The phone-number normalisation in WhatsAppSender still goes through Kotlin runtime helpers for things plain Java does directly: comparing a char, concatenating strings, checking a prefix, and null-checking a substring. This makes simple Java harder to read and ties it to kotlin.text for no reason. Clean it up into idiomatic Java while keeping every normalisation result exactly the same.

Today the normaliser trims characters with code 32 or below, which it tests with Intrinsics.compare((int) c, 32). If the trimmed number is 10 characters, it prefixes "91" using Intrinsics.stringPlus. If it is 11 characters and begins with "0", it takes phone.substring(1, 11), calls checkNotNullExpressionValue on the result, and prefixes "91" with stringPlus. StringsKt.startsWith(phone, "0", false) is a case-sensitive check, so String.startsWith("0") means the same. The cast on the char is redundant because a char widens to int anyway. The null check on substring can never fail, since String.substring never returns null. Plain "+" concatenation gives the same string as stringPlus here, because neither operand is null. Once StringsKt has no remaining callers in this file, its import can go. Intrinsics is still used for compare, so its import stays.

I am deliberately leaving the trimming loop and the branch order alone. A 10-digit number becomes 12 characters after the prefix, so it still skips the 11-character branch. Tests should cover several cases: a 10-digit number gets "91" prepended, an 11-digit number starting with "0" has the "0" replaced by "91", a 12-digit number comes back as trimmed, an 11-digit number without a leading "0" comes back unchanged, and surrounding spaces or control characters are stripped.